On the wallet add-card confirmation screen, the WalletFragment2 instance is kept private under the name cardAdapter. Code that reaches other fragments' presenters as a plain public field cannot reach this one. It should be exposed under the same name and in the same way as on the other fragments.

Today the fragment creates a fresh WalletFragment2 in onViewCreated. In onDestroyView it clears that object's b, drops it, and only then nulls binding. Because the property is private, it has no getter. It also has no field that other code, including Java, can see. Other ViewRef fragments are moving to a public presenter exposed with @JvmField, so this one is the odd one out. I'm renaming it to presenter and marking it @JvmField so it compiles to a plain public field with the same name as on its siblings. I'm not adding a Kotlin getter, because callers probably read the field directly.

The lifecycle stays the same. The value is null before onViewCreated and after onDestroyView, so any outside reader still has to null-check it. I still need to find any remaining references to cardAdapter. A test should check three things. The public field exists under that name. It holds a WalletFragment2 once the view exists. After view destruction it is null and the old instance's b has been cleared.